The screens with a shared page header (Status, My Work, the sticker list) each repeat the same code to set the header title and make the back control go back. The duplication makes it easy for screens to drift apart. The header setup should live in one place, and each screen should only supply its title.

Right now MySatus, MyWorkAlbum and Sticker each do the same thing in onCreate. They find R.id.header_name, cast it to TextView and set a title ("Status", "My Work", or the EMOJI_TYPE pref value). Then they attach an anonymous OnClickListener to R.id.ll_back that calls onBackPressed. All three already extend LocalActivity, so the natural home is a protected setHeader(String title) there. I am choosing that over a static helper in Utils because it needs findViewById and onBackPressed, which belong to the activity.

The call has to stay after setContentView, because the views are looked up then. The Status screen makes the call before it starts the AsyncTask, in the same place as today. LocalActivity needs the View, TextView and R imports. The callers lose their now-unused View and TextView imports, except Sticker, which still uses View. Any other LocalActivity subclass with the same block probably deserves a look too. A test should check that the title text matches and that tapping ll_back goes back.